Permission checks across the app compare results against a bare literal 0 instead of the Android "permission granted" constant. This includes the speech-recognition permission result in MainActivity. It obscures intent and makes the checks easy to misread or get wrong. The checks should clearly express "granted" while behaving exactly as before.

In MainActivity, onRequestPermissionsResult reads grantResults[0] when the request code is PERMISSION_REQUEST_CODE and the array is non-empty. It starts mSpeechRecognizer listening only if that result equals 0. The same magic zero appears in WelcomeActivity, SplashActivity and SplashActivity2, where ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and READ_CONTACTS are compared to 0. The value happens to equal PackageManager.PERMISSION_GRANTED, so nothing is broken at runtime. The literal just hides what is being tested, and a reader could mistake it for a denial check.

I'll import android.content.pm.PackageManager in each file and compare against PERMISSION_GRANTED. A local constant or a shared helper would be an extra indirection for a one-token fix. Flipping the comparison to check for denial would change semantics for any unexpected value. Behaviour must stay identical: listening starts only on a granted result, and an empty grantResults still does nothing. A test could feed granted and denied results and check that startListening fires only for the granted one.